When the update site is slow to answer, the updaters give up after their timeout and launch the installed jar. But when the site's response finally arrives, they still go on to overwrite that jar and launch the game (or server) a second time. A late answer should be ignored, leaving the running install untouched. Tests need a way to reproduce a slow site.

In both Updater and CommandLineUpdater, the download thread takes LOCK after it reads the connection's last-modified time. If timeout has not been set, it sets complete. If timeout has already been set, it only skips setting complete and then carries on regardless: it proceeds to the progress step and, probably, to downloading, replacing update.jar and launching. The fix is to return from that block when timeout is true. It is not enough to guard complete alone. While I'm in those methods, I'll also close the run.properties streams properly.

To pin this down, the test site needs an endpoint that serves the same jar, but only after the updaters' five-second timeout has passed. I'll pull the existing /game.jar handler out into a local jarHandler. Then a /late.jar context can sleep for 8000 ms and delegate to it, so the headers and body match exactly. An InterruptedException during the sleep gets wrapped as an IOException, because handle can only throw that. The tests point update.url at late.jar and wait for the first launch. They then sleep past the late response and assert two things: "launched" still names only one class, and update.jar's modified time is not JAR_DATE. I'll update the class comment to mention the late jar.